OpenVideoFragment gives its data source field a misleading name, "repository". It also offers two factory methods that do exactly the same thing. Callers and injectors should use one clear naming and one way to create the fragment for an asset, so the player code is easier to follow and maintain.

Right now OpenVideoFragment stores its DataSource in a field called `repository`. OpenVideoFragmentInjector's `injectDataSource` takes a parameter of the same name and assigns it there. The fragment also has `createForAsset(asset, element, landscape)`, which only forwards to `newInstance` with the same arguments. That leaves two names for one factory. MainActivity calls the wrapper when it opens an asset with its catchup URL cleared. I am renaming the field to `dataSource` to match its type and the injector method, and I am deleting the wrapper rather than keeping it as an alias, since the forwarding adds nothing.

Other things have to change with this. The injector must assign `instance.dataSource`, and the MainActivity call must use `newInstance(asset, element, false)`. Any other reads of `repository` inside the fragment, and any other callers of `createForAsset`, still need a look so the project compiles. The behaviour does not change, so a test only needs to check that `newInstance` still puts the `landscape` argument in the fragment's arguments and that the injector sets the data source.